The login screen requests the wrong backend actions. When it fetches the rider's ID‑check status, and again after ID verification when it loads the user's details, it uses generic call names. The other screens now use the ID‑check query and balance query for the same flow, and login should match them so its responses line up with its handlers.

In the login screen, after the progress dialog "获取用户状态中..." appears, the code calls httpClient.getUserStatus(viewId). Once an ID check succeeds, it stores idCheck.getInfo() on MyApplication.user and calls httpClient.getUserInfo(viewId) behind "获取用户信息中...". The comment says the dialog stays up until a RetData, RGetBalance or ErrorData response dismisses it. So what the screen waits for is the ID‑check result and then a balance response, and the current names don't say that. Elsewhere the client methods are being renamed to match what they do. Foregift queries with queryIdCheck. Profile and Certify fetch the user with getBalance. I'll use the same two calls here, queryIdCheck and getBalance, rather than keeping screen‑specific names.

The viewId argument, the progress dialogs and the try/catch blocks stay as they are. I still need to check that the client actually exposes queryIdCheck and getBalance, and that no other callers use the old names. A test should confirm two things. The login check issues the ID‑check query. A successful ID check then leads to a balance request that dismisses the dialog.